On Home's Local tab, audio files show no artwork of their own, while videos get a thumbnail. When a music folder is opened, every song row looks the same, which makes the list hard to scan. Each audio file should show its album's cover art, as the device's media library records it, in the row's thumbnail. Songs whose album has no art should still list normally. A test should prove that a song in a folder shows its album's actual picture once that folder is opened.

The Local tab builds its list from MediaStore, grouped by folder, and the test fake for that store, the nested Media provider, only answers queries for the video content URI. Every other query gets an empty cursor, so the tests cannot reach audio at all. The doc comment on the fake even says it has no audio. Whatever the production code does with audio rows, nothing pins it down, and nothing covers how an audio row gets its picture.

I want album art for songs. MediaStore keeps it on the album, not on the track: an audio row has an ALBUM_ID, and the Audio.Albums table gives an ALBUM_ART path for it. So the row's thumbnail probably comes from looking up the album by that id and decoding the file at that path. I could also pull an embedded picture out of each file, or ask the resolver for a generated thumbnail. But the album table is what the library already keeps, it needs no reading of the media itself, and a fake provider can serve it. Where that lookup lives in the adapter or loader, and how it is cached or moved off the main thread, still needs a look. The test only checks the final drawable.

For the fake, the simplest shape is a map from content URI to a list of rows: videos, audio and albums. Each list holds column-to-value maps, and the projection picks the values out as it does now. The three lists sit in the companion object, so they persist across tests in the same process. I need to check how the existing tests reset videos and do the same for the new lists. The fake ignores selection and arguments, so an album query returns every album row. The test therefore registers exactly one album, and the ALBUM_ID of 3 on the song is not actually filtered on by the fake.

The test writes a song.mp3 with dummy contents into a Music folder. It draws an 8 by 8 bitmap, fills it with red and saves it as a PNG next to the song. It registers the song with its id, path, size, duration, date, title and album id, and the album with that art path. Decoding a real PNG needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. On recent Android, audio needs READ_MEDIA_AUDIO in addition to whatever AppConfig.storagePermissions grants. The test grants both, because otherwise audio might never be queried.

The flow mirrors a user's. Select the Local tab in the bottom navigation, and wait until the adapter has files. Lay the RecyclerView out at a fixed size so view holders exist, and tap position 0, which is the Music folder. Lay it out again, because the contents have changed, and take the thumbnail ImageView of the new position 0, the song. The assertion is that its drawable is a BitmapDrawable whose centre pixel is red. That proves the picture came from the album art file, and not from a placeholder or a video frame.

Edge cases for the production side: an album whose ALBUM_ART is null or points at a missing file must fall back to the usual icon without throwing. Recycled rows must not keep a previous song's art. Audio without permission must not break the video listing. These are worth checking while I wire it up. The main test pins only the positive path, which is what must not regress.